The ITO mapper classes look up a single entity by record ID in `entityForIto`, `entityForDataIto` and `entityForKeyIto`. Each of these stores the lookup result in a local variable named `eo` and then returns that variable straight away. This is noise that static analysis flags and that readers have to skim past. I want these single-entity lookups reduced to a direct return in every mapper, with behaviour unchanged.

In `WorkflowStepITOMapper`, each of `entityForIto`, `entityForDataIto` and `entityForKeyIto` calls `AbstractEO.objectForID(ec, "WorkflowStep", ito.getRecordID())` and casts the result to `WorkflowStep`. It assigns that to `eo`, and on the next line it returns `eo`. The variable serves no purpose: it gets no null check, no logging and no further use. The same pattern recurs across the sibling mappers, including TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults. So I am applying one uniform edit to all of them rather than fixing one file.

I am folding the cast into the return statement and keeping everything else the same. The same cast, entity name, editing context and `ito.getRecordID()` argument stay. The `throws CVDatabaseException` clause stays as well. In mappers where the cast goes through `(Object)`, such as DBAbuse and DBForum, I leave that double cast alone, because removing it is a separate question. The documented behaviour stays the same:
- no blank-ID check on the record ID;
- a NullPointerException when `ito` is null;
- whatever `objectForID` returns for an unknown ID, null included, passes through unchanged.

There is nothing new to test. Any existing mapper tests should probably still pass unchanged; that needs a look.